The command class that sends system properties to the hub is called SetPropertiesRequest. That name does not say which properties it sets, and it does not match how other command classes are named. I want it renamed to SetSystemPropertiesCommand everywhere it is used, including the settings screens, the scene-controller activity, the tests and the doc comments, so the code reads consistently. Behaviour must not change.

TimeZoneFragment builds a Property from SystemPropertyKeys.timeZone and selectedZone. It wraps that property in a SetPropertiesRequest and dispatches it with a ResponseCallback. Its header comment names the same class. The class is being renamed to SetSystemPropertiesCommand, so I change the import, the constructor call and the comment here. The property, the callback and the zone-id logic stay as they are. The name describes the command's target and role, which a bare "Request" does not. I prefer a full rename to keeping a deprecated alias, because an alias would leave two names for one command.

Every call site has to move at the same time, or the build breaks. That covers SettingsListFragment, LocationFragment and its doc comment, ShadesSettingsFragment's three dispatches in their order, AddSceneControllerActivity's enable and cancel paths (the cancel one also sets an app context id), and ScenesTest and SettingsTest. Other constructor forms are used too: with a single Property, a PropertyList, or a SystemPropertyKeys constant. I still need to check that the renamed class keeps all of them. The existing tests that dispatch the command and then wait for the hub's state should keep passing with only the class name changed, and that confirms nothing changed on the wire.